The document search screen cannot be fully wired to its view model. The currency results come out untyped, so the screen has to cast them. There is no way for it to clear a result once it has opened it. Pull-to-refresh and the sort chip have nothing to call. The chip filter (all, favourites, top gainers, top losers) is not applied to the list. Nothing restarts the screen's loading when it opens. The view model should offer all of this directly: typed results, refresh, sort toggling, a filtered list, and a start-up load that restores favourite flags and resumes the periodic refresh.

Right now `_results` is a `MutableStateFlow<Any?>` that `init` fills from `documentSource.observeCurrencies()`. It stays null until the first emission. The view model already has the pieces the screen needs: `loading`, `statusFilter`/`_statusFilter`, `_sortOrder`, `search()` and `searchJob`. What it lacks is a surface the screen can bind to. I'll type the results as `BaseCurrency?` and give the collected flow an explicit `Flow<BaseCurrency>` type so a mismatch fails at compile time rather than in a cast. The screen also clears a result after opening it, so it needs the mutable flow itself, exposed as `mutableResults`.

For the screen's names I'm adding thin aliases rather than renaming what exists. `searchFilter` points at `statusFilter`, `isRefreshing` is `loading` viewed as a read-only `State`, and `refresh()` is just `search()`. Renaming would probably ripple into other callers of these members. Aliases keep one source of truth, so the chip and the indicator can't drift from the state the search logic writes. `toggleSortOrder()` sends DESCENDING to ASCENDING and every other value to DESCENDING.

`load()` follows what LoadWatchlistSuspend does. It re-maps `mutableDocuments` so each item's `isFavourite` comes from `textProcessor.isAnalyticsFavourite(symbol)`, since favourites may have changed while the screen was away. Then it runs `search()` and starts a `PeriodicRefresher` in `viewModelScope`. The important edge case is calling it twice. It must cancel the existing `searchJob` before launching, or each screen entry would stack another minute-by-minute refresher. `filteredDocuments` is a `derivedStateOf` over `documents.value` and `_statusFilter.value`, so it recomputes when either changes:
- ALL passes the items through in their loaded order.
- FAVOURITE keeps flagged items.
- Gainers require `priceChangePercentage24h.signum() > 0`, sorted descending.
- Losers require `signum() < 0`, sorted ascending.

An item with exactly zero change appears in neither gainers nor losers, and that's intended. Other screens in the same batch get a similar reshaping; I'll still check that the screen calling these uses the exact names.

Tests should cover the following:
- Each filter's membership and ordering, including zero-change items being excluded from both gainers and losers.
- The filtered list updating when either the documents or the filter change.
- The sort toggle round-tripping.
- `load()` refreshing favourite flags from `textProcessor`.
- A second `load()` leaving only one active refresh job, with the first one cancelled.
- `results` being null until the currency flow emits, and then holding the emitted `BaseCurrency`.